The first-launch sign-in wall goes by the unclear name "RenviTec" all through the code: the dialog fragment, its view model, UI effects, the composable, the "shown" preference, the activity's check field and the view model's check method. Anyone reading the home screen or the test can't tell what the feature is. The feature should be called the sign-in wall everywhere, with behaviour unchanged, so the code says what it does.

Today MainActivity gets a PreferenceCheck injected into `renviTecCheck` and calls `viewModel.checkRenviTec()` in onCreate. When savedInstanceState is null and the check is enabled, it shows a `RenviTecDialogFragment`. MainViewModel holds `shouldShowRenviTec`. It requests Airship registration only when the wall is not pending, and `navigateIfSignedIn` goes to the menu when it is. Only the comments and the test's class name call this a "sign-in wall". The other code names don't. I'll rename everything to SignInWall: the fragment, its base class, the view model, the UI effect type, the composable, `markRenviTecSeen`, the `RenviTecShownPreference` and its `hasRenviTecShown` slot. The package `ott.android.component.renvitec.presentation` stays as it is for now. Moving the package would touch far more files for no behavioural gain. A rename-only change is easier to review.

Every reference has to move together. That means AppComponent, which wires `activity.signInWallCheck`, the view-model provider map and the app-settings field, plus the SignInWallTest imports and helpers. Other references probably exist in files I still need to grep. The preference's stored key string should probably stay the same, or users who already dismissed the wall would see it again. I need to check that before renaming its internals. The existing SignInWallTest should keep passing unchanged apart from the type name. It covers the wall appearing on first start, showing "Welcome" and "Create a free account or sign in", and closing on "Not now".